The repository's method names don't match what the methods do. The login screen calls "bindAccount" to request an SMS code and "bindPhone" to sign in with QQ. Readers and tests get misled. The names should describe the real behaviour, with the same behaviour underneath.

Today `LoginPresenter.sendCode` asks for a registration SMS code by calling `repository.bindAccount(phone, "register")`. `signInWechat` goes through `login(code, deviceId, false)`, and `signInQQ` goes through `bindPhone(code, deviceId, false)`. None of those names says what the call does. The rest of `DataRepository` has the same problem: `isSignedIn` actually reports reading statistics, and `logout` refreshes liked books. I'm renaming across the interface so each name matches the behaviour. Here that means `getPhoneVerifyCode`, `loginByWechat` and `loginByQqWeb`. I'm not changing any logic, because the behaviour is right and only the labels mislead.

Some parameter names, such as email/pwd on `loginByWechat`, still don't fit these calls. The boxed Boolean contracts stay as documented; the presenter passes `false`, so null never comes from here. Every caller has to move with the interface, and I still need to check the rest for old names. `TestSupport.signUpNewPhone` and the password-reset test should show that the "register" and "reset" code flows still work under the new names.